The fight screen misbehaves in two ways when it loads or reloads its content. If the server sends a non-numeric template type for a link type 2 item, the error escapes the background load and the user is left with no usable screen. Each reload also puts a new fragment on top of the old one in the content area, so fragments pile up. I want a bad template type to show the reload view instead, and each load to show exactly one fragment. The reload view should appear only when it is asked for.

Right now, once the background load gets a Link_type, it calls updateUI(refrefresh) and switches on Integer.parseInt(Link_type). For case 2 it calls setTabSelect(Integer.parseInt(Tpl_type)). That parse runs inside a finally block, so a non-numeric Tpl_type throws out of the background method. updateUI also takes a refresh flag but ignores it: it always hides loding_faile. setTabSelect begins a transaction and adds a fragment to mg_common_fragment without removing the one already there, so repeated reloads stack fragments. An index outside 0..6 commits an empty transaction.

For the parse, I'll catch NumberFormatException only around the Tpl_type case, log it with TAG, and call updateUI(true). For that to show anything, updateUI has to honour its flag, so loding_faile becomes visible when refresh is true and stays gone otherwise. This also changes the earlier updateUI(refrefresh) call, so I still need to check what refrefresh holds there and at any other caller. If it can be true on a successful load, the reload view would now show over valid content. A bad Link_type still propagates. I'm leaving that as it is, and the comment has to say so accurately.

For stacking, one option is to switch every case to replace. But that means editing each branch, and I'd have to check how an out-of-range index should leave the screen. Instead, I'll look up the current fragment with findFragmentById(R.id.mg_common_fragment) at the start of the transaction and remove it if it exists. Then the existing add calls are unchanged, and an index outside 0..6 just clears the area. The comment on setTabSelect needs rewriting to match.

Tests should check three things. A non-numeric Tpl_type with Link_type 2 shows the reload view and does not throw. Two setTabSelect calls in a row leave one fragment in the container. updateUI(false) hides loding_faile and updateUI(true) shows it.